After moving to a newer Android SDK and Kotlin toolchain, the purchase order detail screen probably no longer compiles because of how it writes to the clipboard. The "copy express number" and "copy order number" buttons must keep working exactly as before.

Both copy handlers write to the clipboard with Kotlin's synthetic property form, `cm.primaryClip = ClipData.newPlainText(...)`. The `copyPlatNum` handler copies `orderDetail?.expressNo` under the label "PlatNum", and `copyOrderNum` copies `orderDetail?.orderNo` under "OrderNum". Newer platform stubs probably mark `getPrimaryClip` as nullable and the `setPrimaryClip` parameter as non-null. Kotlin then cannot pair them into one writable property, so the assignment stops compiling. Calling `setPrimaryClip(...)` directly avoids the property form and changes no behaviour. Suppressing the error or pinning the older SDK would only postpone the problem.

The same pattern appears in the sell order screens, the purchase order list and the bail detail screen, so they all need the same edit. I should search the project for any remaining `primaryClip =` assignments. I am keeping the null-detail path exactly as it is, because this work is only a toolchain fix. A check should confirm that each button still puts the right label and text on the clipboard and still shows the "复制成功" toast.